Several names in TryOnesHandActivity and related code describe the wrong thing. The listener passed to the best-history dialog is called bindPhoneListener, although it only reacts to that dialog. The local sound playback method calls its first argument soundResId, but callers pass a position. The rename should make these names say what they hold, without any change in behaviour.

In TryOnesHandActivity, the BindPhoneListener field handed to BestHistoryDialog is named bindPhoneListener. Going by the comment in its onConfirm, it is where the best-history guard gets cleared so a new request can go out. Nothing in the name ties it to that dialog. I'll rename it bestHistoryDismissListener and update the one use in showBestHistoryDialog. I'll keep the BindPhoneListener type, because the dialog's constructor expects it, and changing that interface is a bigger job than this rename. I should still grep for any other references to the old field name.

playLocalSound takes a first argument named soundResId, passes it to audioPlayer.play, and receives it back in onPlayEnd as soundId. The value really is a row position, so I'll rename it position in both the method and the callback. The callback parameter would shadow the outer parameter, but Java allows that in an anonymous class, whether or not the outer one is read or captured inside it. The same cleanup belongs in the related files: ValueListener's second parameter and its doc become position and item, the vague getFirstLayout/getSecondLayout/getThirdLayout getters on LanguagePopup become Chinese/English/DoubleLanguage, and PracticeActivity's callers follow. A test can't see a pure rename, so the checks are that the build compiles and the existing dialog and playback flows still work.